The pre-download progress observer is told it is complete too early, as soon as the first download step finishes, even though the study data download still follows. The cache-copy chain is also subscribed with no error handler. Completion should fire only when all work is really done, and errors in the cache step should not crash the app.

The inner Observer<Pair<Double, Long>> passed along with info calls processObserver.onComplete() in its own onComplete. That step is only a stage, and the study data download that follows is what should finish the overall process. So completion reaches the caller early, probably before progress for the study data arrives, and may then be signalled a second time. I am making that onComplete a no-op and leaving a comment that the later study data download completes processObserver. I still need to check that the later path really calls processObserver.onComplete on every route, including its failure route, so callers never hang.

In the cache block, the chain copies studycache to studycachetemp, clears the API cache, and deletes everything inside the directory. It ends in a bare subscribe(). handleError() probably maps errors, but anything still passed on would have no onError and would become an RxJava undeliverable-error crash. I am passing empty success and error lambdas. A test should check that completion is signalled once, after the study data, and that a failing file copy does not throw.